ExaminationFragment holds on to its view binding and keeps collecting viewModel.state until the fragment itself is destroyed. When the fragment goes to the back stack and later gets a new view, the stale binding and the old collectors touch a view that no longer exists. Both should end when the view is destroyed.

Right now onDestroy clears binding, and onDestroyView only calls super. That leaves a gap between the two callbacks: the view is gone, but binding still points at the old hierarchy and keeps it alive. On top of that, the state collector is launched on the fragment's lifecycleScope. Each onViewCreated starts another collector, and the old ones keep feeding a StateCollector that writes into the dead view. I'll clear binding in onDestroyView instead. I'll also launch the collection from viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I keep launchWhenStarted so the pause-below-STARTED behaviour described in the comment stays as it is.

The same pattern shows up in QuestionsFragment, FavoriteFragment, StatisticFragment, ProfileFragment and RalroLixFragment, so they get the same treatment. Comments that describe the binding's valid window need updating to match. A test should take the fragment through a back-stack round trip. It should check that only one collector is active and that requireBinding fails after onDestroyView.